Response callbacks across the app check for a successful response through a helper that is imported inconsistently. The callers use different package paths (app.util, app.serial, bare serial) and different method names (isSuccessful, isSuccessfulResponse, isResponseSuccessful). The customer list adapter's callback is one of them. Every caller should use one shared success check under one name, so the code builds and behaves the same everywhere.

Right now the customer list adapter imports ErrorReporter from app.util. Its onResponse gates on ErrorReporter.isSuccessful(response) before it reads the CommonData body and calls getResponse(). Other callbacks reach a differently placed or differently named version of the same check. DeleteOrderCallback and OrderUpdateCallback use app.serial.ErrorReporter.isSuccessfulResponse. UserSpinnerCallback and ProductCountCallback use isResponseSuccessful. CompletedExceptionally imports from a bare serial package. These probably do not all resolve to one class. I am consolidating on app.serial.ResultHandler with isSuccessfulResponse, plus logFailure for the failure path that MultiCallback uses. I am not adding aliases for each old name, because aliases would keep the drift alive.

In this adapter only the import and the condition change. The body read and getResponse() stay gated the same way. A stale ErrorReporter reference left behind would fail to compile, so I still need to search the rest of the project. A test should check that a successful response reaches the body read and that an unsuccessful one skips it.